The theme settings activity no longer builds. The project has moved the app settings class and the theme helper into other packages, replaced the preferences holder with the service binder type, and renamed the theme helper's resume hook. This screen still uses the old names and must follow them, like the other settings screens, without changing behaviour.

Right now BearDialerSettingThemeActivity imports AppSettings from the common package and ThemeHelper from the ui package. It types settingsCache as PreferenceHolder. In its resume path it calls recreateIfThemeChanged and then ThemeHelper.onActivityResumed. Those locations and names have moved across the project. The security, message and comm-detail screens are being updated the same way: AppSettings from the c package, ThemeHelper from the helper package, settingsCache or preferences typed as BearDialerServiceBinder, and the resume hook now reached as ThemeHelper.isLoginRequired. The reason for that last name is unclear, but it is the method the other screens now call. So I am only following the rename here, not redesigning anything. I leave the DisplayUtils, ServiceUtils, ThemeItem and ThemeGridAdapter imports as they are.

I keep the resume ordering exactly as it is. The code comment says this screen does not check the result of recreateIfThemeChanged, so the hook runs either way, and I do not change that. The binding code that fills settingsCache probably already hands over a BearDialerServiceBinder, but I still need to check that assignment. A check should pin down that the activity compiles, that resuming still calls the hook, and that a theme change still recreates the screen.